Each time the cover picker is opened, it opens the video in a background thread to grab thumbnail frames, and it never closes that media file afterward. Opening the picker repeatedly, or hitting a frame that fails to decode, leaves native decoder resources held. The file should always be released once thumbnail extraction is done, even when an error occurs.

Right now the "cover-frames" thread reads the duration and constructs a PLMediaFile for the path. It then loops FRAME_COUNT times, calling getVideoFrameByTime with a thumbnail size derived from dp(56) and the video's aspect ratio, and posts each bitmap to its cell. Nothing calls release on the PLMediaFile. If getVideoFrameByTime or toBitmap throws, the thread just dies and the handle is still open. PLMediaFile probably owns a native extractor, so leaving it to garbage collection is not reliable.

I'm putting the thumbnail sizing and the frame loop inside a try block and calling file.release() in the finally. That covers both the normal finish and any exception raised partway through the loop. An explicit release after the loop would miss the exception case, which is why I'm using finally. The duration read and the main.post of durationMs still run before the file is constructed, so they stay outside the block. Bitmaps produced by toBitmap are posted to the main thread before release runs, so they should remain usable, though I still need to confirm that toBitmap returns independent memory. A test should open and dismiss the picker several times, and it should also force an exception during frame extraction, checking that release is called exactly once each time.